Several buttons and links in the app do nothing when tapped. A ticket page's "Voltar", the contract page's back arrow and the new-contract form's close button should return to the previous screen. The contract form's links should open the new-property and new-tenant forms, and the settings' "Meu perfil e senha" should open the profile. Users are stranded without these routes.

ActionCallback switches on a kind byte and maps each kind to a navigator call. Today it knows kind 3 (new ticket), 5 and 15 (new contract), 28 (new property), 31, 7 and 11, 14 (popBackStack), and 0, the owner-access join button. The screens whose clicks go nowhere probably emit kinds with no case. I take those to be 1, 2, 12 and 13 for the back actions, 16 and 17 for the contract form's links, and 10 for the settings' profile entry. The screen bindings that produce these bytes are in other files and still need a look to confirm the mapping.

The least invasive fix is to add fall-through labels to the cases that already exist. Kind 16 shares the "c/imoveis-novo" branch with 28, and 1, 2, 12 and 13 share 14's popBackStack. New branches are only needed for "c/inquilinos-novo" and "c/perfil". I keep the header comment in step so the byte-to-route table stays readable. A test should drive each new kind through the callback against a fake navigator and check the route string or pop. It should also confirm that the existing kinds, especially 0's join flow, behave as before.